When the Okta refresh token is set, it is only written, encrypted, to preferences. Any in-memory session state that reads the token does not see the new value until something reloads it. Storing the token should also bring the current user session up to date, so the running app uses the fresh token right away.

Right now setRefreshToken in OktaPreferences encrypts the token with the Okta keystore alias and writes it under REFRESH_TOKEN. A null argument is written as null. Nothing else happens, so an in-process holder of the token, the UserSession utility, keeps a stale value after a refresh or a sign-out. I'll have the setter also pass the raw, unencrypted token to UserSession.setRefreshToken. A separate caller-side update would be easy to forget at each call site, and putting it in the setter keeps disk and memory in step. Null should go through as null so that clearing the token also clears the session. I still need to check that UserSession.setRefreshToken accepts null and is static as called. The MFA preferences class has its own REFRESH_TOKEN key, and whether it needs the same sync still needs a look. A test should confirm that after setRefreshToken("x") the session holds "x" while preferences hold the encrypted form, and that null clears both.